In VisorTest's ad setup, the banner is found once but then reached through two names: a local variable and the `adView` field. Both point to the same view, which makes the code harder to follow. The setup should use one reference throughout and behave exactly as before.

Right now the ad setup looks up R.id.adView, casts it to AdView, keeps it in a local called `view`, and then copies that into the `adView` field. After that, the request is built with the non-personalized ads extras bundle. `loadAd` and `setDescendantFocusability` are then called on the local, not the field. The two references always hold the same object, so the local adds nothing. It only leaves a reader wondering whether the field and the view being loaded could ever be different.

I'll assign the result of findViewById directly to `adView` and make both calls through the field. The alternative is keeping the local and dropping the field assignment, but that is riskier. The field exists probably because other lifecycle code, like pause, resume or destroy handlers, uses it, and that needs a look before touching anything. This is purely a cleanup. The request, the extras, and FOCUS_BLOCK_DESCENDANTS stay the same, so no test should see a difference beyond the ad still loading.